The phone number text watcher reaches into the formatter's internals. It calls the single-letter method k and assigns the result back into the field a_4, resets the formatter through g(), and recomputes the cursor position by hand from the fields f, o, p, e and a_4. It also constructs the formatter directly instead of obtaining it from PhoneNumberUtil. This is fragile and hard to read. Any change inside the formatter can silently break input formatting or cursor placement. The watcher should use only the formatter's public API, and typing, formatting and cursor behaviour should stay as they are.

Right now formatChar calls typer.k(c, rememberPosition) and then writes the result into typer.a_4 itself. afterTextChanged and the two change callbacks reset the formatter with g(). When a formatted string comes back, the watcher works out selectionEnd by hand. If f is false it reads o. Otherwise it walks a_4, advancing a digit index each time a character equals the next one in e, until it reaches p or the end of a_4. That is the formatter's own remembered-position logic copied into the watcher, and it depends on how the formatter stores its state internally.

The libphonenumber AsYouTypeFormatter already offers all of this publicly. inputDigit and inputDigitAndRememberPosition return the formatted text and update the formatter's current output themselves, so the manual write to a_4 is no longer needed. clear resets state in place of g. getRememberedPosition returns the cursor index the watcher now calculates by hand. I'll also get the formatter through phoneNumberUtil.getAsYouTypeFormatter(regionCode) instead of calling the constructor. The code already fetches and null-checks the PhoneNumberUtil instance, and this is the supported way to create one.

I could keep the boolean-taking k call and only rename it, but the public API splits this into two methods. So formatChar keeps its rememberPosition branch and picks one of them. I'll update the doc comment to describe what the flag means instead of which internal fields it touches. The ignoreChanges and formatPending handling stays exactly as it is, along with the separator check in beforeTextChanged and onTextChanged and the loop that feeds pending characters. Only the calls into the formatter change.

Edge cases to cover: the cursor at position 0, where cursorIndex is -1 so no position is remembered; input containing non-digit separators; and text where the remembered digit sits after formatting characters. A test should type digits for a region, move the cursor into the middle, and check two things. The formatted text should be unchanged. The selection should land where the old manual walk would have put it, for example a cursor after the fourth digit of "5551" landing at index 5 in "555-1". A second test should paste text containing separators and confirm one clean reformatting pass with no recursion. Other call sites of these formatter internals probably need the same treatment and are worth a look.